The shared Robolectric claim-screen test base always stamps every claim's car with the "RSBX" insurer code. A claim can't be opened as coming from a different source such as "CICP", even though the request source is already passed in. There is also no way to open a claim that already has a repair factory chosen. Tests of the basic-info page and of the repair-factory search need both, so the helper that opens a claim has to support them.

Right now `car(...)` hard-codes `setInsCompanyCode("RSBX")` on every model it builds. `openClaim(car, source)` then stores the car through `EvalCarModelManager.insertOrReplaceCar` and starts `EvalMainActivity`. The `source` argument never reaches the stored car, so a test that passes "CICP" still gets an RSBX claim. I'll stop setting the insurer code in the builder and have `openClaim` copy `source` into `setInsCompanyCode` just before the insert. That keeps the request source and the stored company in step. Callers that pass "RSBX" probably see no change, since their stored car still carries that code.

For the factory search test, the claim needs an existing factory so that picking another one visibly replaces it. I'll add a nullable `repairFacId` parameter. When it is non-null, I build an `EvalRepairFactoryDetail` with the claim's eval ID, that ID, a fixed test name and com code "COM01". I save it through `EvalRepairFactoryDetailManager.saveEvalFactory`, and I do this before the activity starts so the main page loads with it. Null means no factory, which keeps the old behaviour for the vehicle-pick tests. Those tests must now pass `null` explicitly. The new tests should pin down two things. Saving basic info under a CICP claim keeps the entered mileage. Picking a search result over a pre-saved factory F1 replaces F1 with the chosen factory.